When a user renames a recording, the new name is saved but not marked as the owner's own. The AI's later naming passes can then overwrite it. A name the user typed should stay pinned so automatic naming leaves it alone.

Today `renameSession` calls `sessionDao.updateName`, which only writes `name` and leaves `nameByOwner` as it was. The AI naming paths, such as `replaceSessionName`, probably check that flag, so a user's rename can still be replaced. I'll add a DAO query that sets the name and `nameByOwner = 1` in one UPDATE, and point `renameSession` at it. I prefer that to a second flag write after `updateName`, because one statement can't leave the name written but unpinned. `updateName` stays for callers that shouldn't pin.

In the browse-jobs test, the seeding helper creates sessions with `nameByOwner = true`, so the flag can't show whether the rename set it. I'll seed with false, then assert `nameByOwner` is true on the stored session along with name, category and language. The repository test also needs reordering. It should show `replaceSessionName` working on the unpinned name before the rename, and refusing to overwrite "Mine" after it.